Message providers and the chat screen reach the IM manager singleton in several different ways: ImManager.get(), ImManager.instance(), ImManager.instance and ImManager.getInstance(). The accessor should be uniform, so there is one clear way to get the instance and the redundant entry points can be dropped without breaking callers.

In this provider the lookView click handler calls ImManager.get() twice. The first call fetches loginHelper, whose currentUser decides the sender and recipient names. The second call fetches messageActionListener, which forwards "TO_LOOK_PRESENT_MEMBER" through onMessageLongClick. Nearby files do the same job with instance(), the instance property or getInstance(). With this many aliases the accessors can't be consolidated while callers still use them, since removing any one of them breaks some caller. The fix is to point every caller at ImManager.InstanceHolder.instance, the holder property that presumably backs the others.

I am not keeping get() and deleting the rest. The holder is the single source the aliases likely delegate to, so naming it directly lets them all go at once. Every file that uses an alias has to change, including ChatActivity and the other providers, and I still need to search for leftover callers. Behaviour should not change. A test should confirm that the same instance and messageActionListener are reached when lookView is clicked.